In MainTitleFragment's player setup, two local variable names are wrong. A DefaultTrackSelector is called `bandwidthMeter`, and an EventLogger is called `videoSource`. Anyone reading the code is led to think a bandwidth meter and a media source exist when they don't. The names should match what each object actually is.

In the fragment's setup, the simpleExoPlayer is built and then a DefaultTrackSelector is created under the name `bandwidthMeter`. That object is passed into an EventLogger, which is stored as `videoSource` and registered through addAnalyticsListener. Neither name fits. The first is a track selector, not a bandwidth meter. The second is an analytics listener, not a media source. Nearby there is a dataSourceFactory that probably feeds a real media source later, so calling the logger `videoSource` could easily be confused with it. The names look like they were carried over from an older ExoPlayer sample.

I'll rename the two locals to `trackSelector` and `eventLogger` and leave the behaviour alone. The same constructor arguments and the same addAnalyticsListener call stay in place. I'm not going to pass the track selector into the player builder in this same step, because that would change how the player behaves. I still need to check that nothing else in the file refers to the old names and that any actual media source keeps its own name. There is nothing for a test to check beyond the code still compiling.